When a sub-controller fails with a bad error, the application controller drops its reference to it but leaves it in its controller list. And when an exception hits while listening to informs, the "performing function" busy flag stays set. Both leave stale state behind that can block or confuse later operations. Failed controllers should be fully discarded, and the busy state should clear after such errors.

Today, in several places, a controller is added to controllerList and then checked with getBadError(). On a bad error, bPerformingFunction is cleared and the local controller variable is set to null. The element is never taken out of controllerList, so the vector keeps a dead controller. Anything that later walks the list would still see it. That is probably code that routes informs, tears controllers down or checks what is active. The fix is to call removeElement on the same object before nulling the reference. The order matters, because after nulling there is nothing left to remove. The early-error path near the hub enable needs the same treatment, even though it is not directly after an addElement.

Separately, the catch block in cgListenToInforms prints the stack trace and controller is nulled after it, but it never resets bPerformingFunction. An exception mid-function therefore leaves the application thinking it is still busy, so it gets stuck. I reset the flag in the catch block. A test should force a bad error and check that controllerList no longer holds that controller. It should also throw inside cgListenToInforms and check that bPerformingFunction ends up false.